Several screens, the enquiry list among them, each build their own Volley request queue the first time they send a request, and each carries its own teardown in onDestroy. The copies have drifted: some clear the field after stopping and some do not, one builds the queue from the application context and the others from the activity, and one stops the queue after super.onDestroy. I want every screen to send its requests through one shared, lifecycle-aware mechanism, so that cleanup is the same everywhere and no screen needs its own queue field or teardown code.

Today ManageEnquiry keeps a RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(ManageEnquiry.this). Its onDestroy stops the queue but never nulls the field. Both the StringRequest and the JSON array request go through that getter. AddNotice, ManageNotice, ManageSMSTemplate and AddExpense repeat the pattern with small differences. The notice screens null the field after stop(). AddExpense uses getApplicationContext() and calls super.onDestroy() before stopping. None of this is wrong on its own, but every screen starts a separate queue with its own dispatcher threads, and the teardown is copied code that can quietly go missing on the next screen someone writes.

I plan to route all of these through the helper ScreenQueue.of(activity).add(request), so the activity reference is all each screen passes. I can then delete the field, the getter, the onDestroy override, and the RequestQueue and Volley imports where a screen has them. I prefer this to a shared base activity. These screens already extend AppCompatActivity directly and some implement adapter callbacks, so a new superclass would touch more than it needs to. A process-wide singleton queue with no lifecycle link would also be a worse fit, because it would lose the per-screen stop that the current code gives. I still need to check how ScreenQueue hooks into the activity lifecycle. It probably observes destruction and stops or cancels that screen's requests, and I want that confirmed before I drop every onDestroy. I also need to go over the remaining screens that still build their own queues.

Edge cases include a request added after the screen is already finishing, configuration changes that recreate the activity, and callbacks such as dismissing a progress dialog that arrive after destruction. A test should pin down three things. Two requests from the same screen share one queue. Nothing is delivered to the screen's listeners after onDestroy. A freshly created screen gets a working queue rather than a stopped one.